When I undo every edit back to an empty text and then type something new, the undo history gets confused. The undone entries are no longer kept in order behind the new text. Typing after a full undo should keep the history intact, the same way it already does after a partial undo.

In addHistory, the top of undoStack is the current text. New text that differs from it first moves every redoStack entry back onto undoStack, then gets pushed, so [A,B,C] undone to B and followed by D gives [A,B,C,D]. The first branch only checks undoStack.empty(). After undoing all the way to empty, undoStack is empty but redoStack still holds the undone entries. That branch pushes D straight onto undoStack and leaves those entries in redoStack. They are probably then either redone on top of D or moved over only at the next edit, out of order. I don't want to special-case this inside the first branch. Instead I make that branch apply only when both stacks are empty. When undoStack is empty, the else-if compares the new text against empty text instead of calling peek(), so it never peeks an empty stack.

An empty text with only redo entries present matches the empty state, so nothing should happen. That means the redo entries stay available. A non-empty text must move the redo entries back and then push, so [A,B] undone to empty and followed by D gives [A,B,D]. I should update the comment with that example. Tests should pin down that case, the empty-text no-op with redo entries kept, the fresh-start case with both stacks empty, and the existing partial-undo behaviour.